Both `Collection<*>.toArray` overloads return a `when` expression whose `else` branch also exits early with its own `return` statements. This mix makes the exit points hard to follow. Every exit should be an explicit return, with unchanged results for empty and non-empty collections.

Today both overloads read `size` into `thisSize` and `return when { ... }`. The empty-size branch yields a value: `EMPTY_ARRAY` in the first overload, and in the second the caller's `array` after nulling `array[0]` when it is not empty. The `else` branch takes an iterator and returns `EMPTY_ARRAY` early if `hasNext()` is false. So one branch works as an expression value while the other branch leaves through nested returns. A reader has to work out which path produces the result. The compiler probably also has to reconcile `Nothing`-typed early exits with the expression's type.

I am making `when` a plain statement and putting an explicit `return` in the empty branch of each overload. Then every exit looks the same. I need to check that the rest of each `else` block ends in a `return` on every path. Once the outer `return` is gone, a branch that only produced a value would stop compiling or would silently drop its result. Tests should pin down the empty cases (same `EMPTY_ARRAY` instance; a caller's non-empty array returned with slot 0 nulled) and ordinary non-empty copies.